The `setProperties` overrides in the chart calculator classes name their `JSONObject` parameter `products` or `product`. That is misleading, because the object holds indicator settings such as `acceleration` or `fastK`. Use one accurate parameter name across all overrides so the code reads correctly. Behavior must not change.

Today `MPEChartParabolicSARCalculator.setProperties` takes its settings as `products`. It passes that object to `super.setProperties`. If the keys `acceleration` and `accelerationLimit` exist, it reads them with `optDouble` and a fallback of 1, then narrows the result to float. The sibling calculators (stochastic fast and slow, MACD, MACD oscillator) follow the same pattern with `products` or `product`, but read their keys with `optLong` and cast to int. The name suggests a product list, when the object is really a bag of calculator properties. That misleads readers and is inconsistent between classes.

I'm renaming the parameter to `json` in every override. That matches the type and carries no wrong meaning. A more domain-specific name would be an option, but the base class handles its own keys too, so a neutral name fits all of them. The rename is purely local. The key checks, fallbacks and casts stay exactly as they are, and the existing comments stay. The remaining subclasses and probably the base `MPEChartCalculator` signature still need a look, so the naming ends up uniform. Existing tests should still pass unchanged. Key-present and key-absent cases stay the useful ones to pin down.